The two login screens, MaLoginActivity and WpLoginActivity, each copy the same indexOf/lastIndexOf logic to pull the password out of a saved "account/…" entry. That happens at four call sites. It should live in one place so every screen reads saved accounts the same way, and a future change to the entry format touches only one spot.

Today, when a saved account is picked from the popup or the first stored entry is auto-filled, each site takes the account as the text before the first slash. It takes the password as everything after the first slash, up to the last slash if there is a second one, or to the end of the string otherwise. This is duplicated verbatim in both activities. Any drift between them would make the same entry fill differently depending on the screen.

I'll add a static helper, getAccountPassword, on MaAccountManagerActivity, since that is where the entries are managed, and have all four sites call it. It keeps the existing bounds exactly: first slash plus one, and the last slash only when it lies past the first. The account extraction via split stays inline. A test should pin down three cases: "a/p" gives "p", "a/p/x" gives "p", and "a/p/q/x" gives "p/q". It should also cover an entry with no slash. There both indexes are -1, so the whole string comes back, which matches the current behaviour.